Several screen tests each repeat the same steps to attach one picture through a picture grid: click the first cell, pick an image, then check the grid layout. Consolidate these into one shared test helper so the expectation lives in one place and tests stay short and consistent.

In RegisteredScreensTest, the answer-publishing test clicks the pic_imageview of the grid's first cell. It then calls PublishQuestionActivityTest.pickPicture with "answer.png" and asserts that cell 0 is not the add tile while cell 1 is. It packs both addTile checks into a single assertTrue joined with &&. ShowDetailActivityTest and QuestionDetailActivityTest repeat the same click, pick and check steps with separate assertFalse and assertTrue calls, and PublishQuestionActivityTest does too. I'm moving that sequence into a static pickOne(Activity, GridView, String) on PublishQuestionActivityTest, next to pickPicture and addTile, and replacing the three lines here with one call.

One small gain: the combined && assertion could not say which of the two tile checks failed, while the helper's separate assertions can. The behaviour checked stays the same: the picked picture occupies position 0 and the add tile moves to position 1. pickOne declares IOException, so the calling test probably needs to already throw it. That is worth confirming.